The people count on the repair screen hardly moves. However long it has been since it was last counted, a minute or two days, opening the screen adds about one step's worth, so the figure looks frozen. It should grow by a random 1 to 3 for every whole minute since the last count, still adding at least one step per visit. That way a user who comes back after a day sees roughly 1440 to 4320 more people. The stored count and last-count time should keep working as before.

getPeopleNumber reads the stored SP_LAST_TIME_KEY and formats both it and the current time through DateUtil.long2String with codes 3 to 7. It takes year, month, day, hour and minute one field at a time and subtracts current from stored. The stored time is in the past, so those differences are usually zero or negative. Only positive ones count, and minute falls back to 1, so a normal gap gives a single step. Only a field wrap makes a positive value. An example is a stored day late in the previous month, and that gives a sudden oversized jump, not the real elapsed time.

Flipping the subtraction looks like the obvious fix, but the field-by-field approach has no borrowing. Going from 23:59 to 00:01 would still give a negative hour, and the month and year factors of 30 and 365 days are only rough. I'll subtract the two millisecond values and divide by 60 * 1000 to get whole minutes. I'll keep the rule that a result of zero or less becomes 1. That covers the first call, where the default equals currentTime, and a clock set backward. Casting to int is fine for any realistic gap. The per-step random 1 to 3 and the persisting of the time key and count stay as they are. AcceleratorManager.getMinute also reads the time key this method overwrites, so it probably still needs a look to make sure it agrees.

A test should seed the time key to 24 hours ago with a known count such as 50000, open the repair tab, and assert that the new count falls between 50000 + 1440 and 50000 + 3 × 1440.